The buy-promo success dialog's argument class can read its promo back out of a Bundle, but it cannot write one. Callers have no way to pass a promo when they navigate to the dialog. The class should also serialize the promo, matching how the other navigation arg classes are used.

At the moment BuyPromoSuccessDialogArgs only has a companion fromBundle that rebuilds the args from a Bundle. Nothing produces the Bundle in the other direction. Other args classes are used as SomethingArgs(...).toBundle() when calling navigateSafe; NewsDetailsFragmentArgs is one example. Without that method, whoever opens the success dialog, probably the buy-confirm flow, has to build the Bundle by hand and has to guess the key. I'm adding toBundle() so it mirrors fromBundle. It uses the same "promo" key, checks whether Promo is Parcelable and puts it with putParcelable, falls back to putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException.

The check runs against the Promo class and not the instance, so the same branch is taken every time. I still need to confirm that fromBundle reads the value with the matching getter for whichever interface Promo implements. A round-trip test should pin this down: a promo passed through toBundle and then fromBundle must come back equal.